Several named functions declare a parameter called `it`, which reads like Kotlin's implicit lambda parameter. Inside nested `let` blocks this makes it hard to tell which value `it` means. These parameters should have descriptive names so the code reads clearly and cannot be misread, with no change in behaviour.

In `SuggestedTileBinder`, `onTileClick` takes a `View` named `it`. Inside it there are two nested `let` blocks, but both name their parameters (`section`, `item`), so `it.context` does resolve to the method's parameter. A reader still has to stop and check whether `it` is the function argument or some lambda's implicit one. The same pattern shows up elsewhere. In `IsNotSpecialTopicFilter.invoke`, the argument is a remote id called `it`. In `PackageVideoViewHolder`, `onItemClick` and `onAvatarClick` take views named `it`, and `onAvatarClick` already contains a `let { ... it ... }` whose `it` is the section link.

I'm renaming these parameters to describe their values: `view` for the `View` arguments and `remoteId` for the filter input. Every reference in the bodies has to follow the rename. Call sites pass positional arguments, so they probably stay as they are, but any named-argument calls would break and need a look. In `onAvatarClick` the inner `it` belongs to the lambda and must stay. Nothing changes at runtime, so a compile plus the existing click and filter tests should be enough to confirm it.